When someone finishes a multiple-choice exam, or opens its answer card, the next screen (the answer card or the results page) does not know which exam or practice point it belongs to. Those screens should get the exam's title, so they can show which exercise the answers are for.

In MultipleChoiceFragment, the intent for AnswerCardActivity and the one for AnswerResults after submission carry only the exam id ("testitemsId"), the answer maps and "AnswerData". Nothing carries the title. examActivity already exposes getTitleName(), so I can put it into the same Bundle under a "titleName" key next to "testitemsId". I prefer this to having the destination look the title up again from the id, because the title is already in hand here. Sending an extra is also how every other value reaches these screens.

The same gap exists on the other routes into the results page. OnechoiceExamFragment needs the title added to both its results bundle and newAnswerCardIntent. AnswerCardActivity also launches AnswerResults itself, so it has to pass on the "titleName" it received, or the title is lost when going through the card. The title may be null when it is forwarded, and the receivers probably need checking to see that they cope with that. A test should submit a practice and assert that the started AnswerResults intent carries the expected title string.